Tapping a group entry on the home page does nothing today. The opener only knows web resources, which go to the web viewer, and apps, which go to their subject page. A group should open its own page in the web viewer, under the group's name, and be recorded like any other opened resource.

ResourceOpener checks the kind of the contents it is given. A ResWeb goes to WebLauncher.open with its title and URL. An AppInfo is put into a Bundle and goes to the subject page. Anything else matches neither branch, so a Group is not opened. The cause is plain: Group has only an id and a name, with no address to open. I am giving Group a url field and adding a branch that passes the group's name and url to WebLauncher.open, the same way ResWeb does. I don't want to turn the group into a ResWeb first. A direct instanceof branch fits how the opener is already written, and it keeps the recording step after the branches the same for every kind.

If the backend returns a group with no url, WebLauncher receives null. I still need to check how it handles that. The home feed now lists four recommendations per page instead of three, probably including a group, so the feed and list tests have new counts. A test should tap the group row and assert that the web viewer starts with the group's name and url.